The share helpers in ShareUtils take a UMShareListener but never register it with the share action. Callers therefore get no notification when a bitmap share succeeds, fails or is cancelled. Both share methods should report results to the listener the caller supplies.

Both share methods in ShareUtils accept a final UMShareListener shareListener. shareBitmap builds a UMImage from the bitmap, and the second method also attaches a thumbnail scaled down with CompressStyle.SCALE. Each then chains withMedia, setDisplayList and withText on a ShareAction and calls open(). Neither passes the listener to the ShareAction, so the parameter is dead. Any caller that waits on onResult, onError or onCancel to update its UI simply never hears back. The fix is to chain setCallback(shareListener) before open() in both builders. The builder already exposes this, and it keeps the public signatures unchanged. I also delete the two comments that describe the missing callback.

A caller might pass null for the listener. That is probably tolerated by the SDK, but it is worth confirming. A test should check that each method's ShareAction carries the given listener, and that the listener fires when a share finishes or is cancelled.